The cashout screen decides almost everything (fee text, which card sheet opens, which request parameters go out, which password dialog title appears) by comparing its cashout type to bare numbers: 0, 1, 2 and 10. The bank-card binding screen does the same with 0 and 1 for add versus modify. Readers have to rely on scattered comments to know what each number means, and it is easy to get one wrong. These checks should refer to each mode by a meaningful shared name, with no change in how any mode behaves.

Right now the cashout activity reads an int cashoutType and branches on it in many places. 0 is cashout of profit to a bank card, 1 is transfer of profit to the wallet balance, 2 is balance withdrawal to a bank card, and 10 is bonus cashout. The meaning lives only in comments such as "奖金提现" and "余额提现到银行卡" and in notes like "Types 0 and 2 need a chosen card". The same numbers decide whether the fee line gets "，提现费…元/笔", whether drawMode is "10" or "20", whether corporate cards (authType 2) are refused, and which dialog title the password prompt gets. Nothing ties these literals together, so a reader has to rebuild the mapping from the comments every time.

The fix I want is named int constants for the four modes, kept next to the existing keys in Constant. That class already holds things like Constant.BindCardType and Constant.ChangePasswordType_set_pay, so ints that travel through a Bundle fit the pattern there. I am not turning this into an enum. The type arrives as a Bundle int, and an enum would push changes into every launcher and the extras handling for no behavioral gain. So I add CashoutType_card, CashoutType_wallet, CashoutType_wallet_to_card and CashoutType_wallet_bonus, and replace every comparison in the activity with them. The values must be exactly 0, 1, 2 and 10, or every existing caller silently lands in the wrong branch.

The branch structure itself has to stay the same, including the parts that look odd. Bonus cashout has no branch of its own in the password-dialog title or in the final cashout call. It reaches "提现" and drawType "10" through the trailing else, so I only rename the explicit arms and leave the else arms alone. The success callback calls launchCashSuccess in both arms. I rename its condition and do not merge the arms, since tidying that up is a separate decision. The drawMode in the request map stays "10" only for the wallet type and "20" otherwise.

The bind-card screen has the same problem with bindType, where 1 means modify and 0 means add. I introduce BindCardType_add and BindCardType_modify. There is an asymmetry I must preserve. The title change and the "id" parameter are keyed on modify, while the endpoint choice is keyed on add. So a value that is neither still posts to modifyBankCard, but without an id. The existing comment already calls this out, and I keep each comparison against the same value it uses now instead of rewriting one as the negation of the other.

Callers that launch these activities probably still put literal 0, 1, 2, 10 (or 0/1) into the Bundle. They keep working as long as the values match, but they should be checked and moved to the names too, so the mapping has a single source. I also need to check that the selectVersion comment about stringItems does not depend on cashoutType. From what is here it does not.

A test should pin down the behavior for each named type. The fee notice includes the draw fee only for the card type. The bank sheet opens only for card, wallet-to-card and bonus. Wallet-to-card rejects authType 2 cards with "余额提现不能选择对公银行卡". The amount query sends drawMode "10" only for the wallet type. The final cashout sends "20" plus the selected type for card, "10" plus the selected type for wallet, and "20","10" for wallet-to-card and bonus. A simple assertion that the constants equal 0, 1, 2 and 10, and that the bind constants equal 0 and 1, guards against someone renumbering them later.